The main activity is stored in a static field so other classes can reach it, but the field keeps pointing at the instance after it is destroyed. It stays that way until the next onCreate overwrites it. Anything that uses it in that window works with a dead activity, and the destroyed screen is held in memory. The field should be empty once that activity is gone.

Right now onCreate assigns `activity = MainEdgelight_Activity.this`, and the comment admits the reference lingers after destruction. The class has no onDestroy hook, so nothing ever clears it. Callers elsewhere can get a finished activity, and the static field keeps the whole view hierarchy alive. I'll override onDestroy, call super, and then null the field. I'll do this only when `activity == this`. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe the live reference. The comment on the assignment needs updating to say the field lasts only until destruction.

Callers of the static field now have to handle null. I haven't checked every caller yet, and they still need a look. A test should destroy the activity and check that the field is null. It should also recreate the activity and check that the field points at the new instance, not null.